Callers elsewhere in the app use names on FileUtils that it does not offer. They call toImageUri for normalising picked paths into something the image loader can display. They also call isSdCardAvailable, createDirectory, encodeFileBase64 and encodeUriBase64, and use several spellings for taking a photo or picking from the gallery. Those calls don't compile. FileUtils should answer to all of these names with the existing behaviour, so the callers build and work unchanged.

FileUtils already has the real work. It has toFileUri, which turns a raw path from the resource picker (prefixed "//", "/", "file:///" and so on) into a "file://" URI, with null for empty input. It also has isStorageAvailable, ensureDirectoryPath, loadImageAsBase64, fileToBase64, takePhotoWithCamera and pickImageFromGallery. The calling code, which I expect includes the photo and hybrid pieces being brought in, refers to these under other names. I could edit every call site, but there are many and they disagree with each other. The cheaper and lower-risk fix is to make FileUtils accept those names.

I rename toFileUri to toImageUri, because that is the name callers use and it reflects that the result is for image display. Any remaining toFileUri callers will break, so I still need to search for them. Everything else becomes a thin one-line delegate, so behaviour can't drift. takePhoto and openCamera both return takePhotoWithCamera's File. pickPhoto, pickFromGallery and openAlbum all call pickImageFromGallery. I keep encodeFileBase64, which loads and compresses an image, separate from encodeUriBase64, which does a raw copy suitable for recordings; swapping them would silently corrupt audio uploads. A test should check that toImageUri returns null for empty input and "file://" plus the path for each prefix variant. It should also check that the two Base64 aliases match their targets.